The test suite has several private copies of the same small helpers. The file-browser tests type into an input dialog and search a view tree with their own code. The shared dialog helper has another copy of that search. The podcast test base and the shared view helper each find and choose popup menu items in their own way, one by menu-item title and one by row text. The copies drift apart and differ in how long they wait. I want one shared way to confirm an input dialog and to read or pick popup menu items, and every test should use it.

FilesTest has a private enter method. It takes the latest dialog, walks its decor view with a private recursive find for the first EditText, and sets the text. It then casts the dialog to the support AlertDialog, clicks the positive button, and pumps the host. Dialogs.input already does nearly the same: it idles 200 ms, finds the EditText, clicks android.R.id.button1 and idles again. Dialogs also carries its own copy of the recursive find. So there are three versions of one tree walk, counting the list-finding variant in Views.

Popup menus show the same split. Views.choose finds the latest popup window, locates its ListView by walking the tree, and matches a label against the concatenated text of each row view. PodcastTestBase.popupList instead scans the window manager's views for a list whose first item is a MenuItem2. It reads titles through getTitle().trim() and clicks with a null view. Dialogs.popup does a third thing: it looks up R.id.items in the latest popup window. Matching by MenuItem2 title is the more reliable route, because row text can include more than the title. Looking up R.id.items in the latest popup window is simpler than scanning the window manager.

I'll keep one generic find in Views and have Dialogs.input use it. The popup list lookup, the titles and choose-by-title also go into Views, so both the file tests and the podcast tests share them. Dialogs.popup and the PodcastTestBase copies go away, and every caller of choosePopup, popupTitles and Dialogs.popup will need to move to the Views versions. In FilesTest, enter and its find are dropped, and the rename and mkdir tests call Dialogs.input(host, ...) instead. That also removes the support-library cast from the test. The timing changes from a single pump to two 200 ms idles, which should still let the message and reload settle.

The tests must still pin down the same behaviour. An empty rename name brings up a new, showing dialog rather than closing. Renaming to nowhere/c.wav reports a failure. A valid rename reports success and creates c.wav. A second mkdir of the same name reports that it can't make the folder. If choose is given a title that isn't in the menu, it should fail with the list of available titles.